The caption-centring calculation in WDPage uses the variable names `slot` and `slot2`. That makes it hard to tell which caption slot plays which role in the formula. Please give the two slots names that make the calculation readable at a glance, without changing the result.

The method fetches the caption slots for the layout from `getLayoutTemplate().getLayoutTemplateCaptionSlots(layout)`. When the list is non-null and has more than one entry, it takes the first two slots and returns the midpoint of the span from slot 0's `yslot` to slot 1's `yslot + hslot`, minus half of slot 0's `hslot`. Otherwise it returns -1. The comment's example holds: slots at 0.7 and 0.8, each 0.1 high, give (0.7 + 0.8 + 0.1) / 2 − 0.05 = 0.75. The maths is fine. The problem is that `slot` and `slot2` hide the asymmetry: the first slot contributes its top and half its height, and the second contributes its bottom.

I'll rename the locals to `firstSlot` and `secondSlot`, matching the comment's wording of slot 0 and slot 1, and leave the expression and the guard as they are. The names are local, so nothing else needs changing. The null check and the size check stay as they are, as does the -1 return. A test should pin the 0.75 example and the -1 result for a null list and for a single-slot list.